On the third step of the legacy other-form flow, nothing checks that the sum insured field (foTotalPrice) is shown as required. Its title should carry a "*" mark right beside it, so users know before submitting that the step needs this value.

Today the LegacyOtherFormTest walks through step two, taps nextStep, and on the third activity goes straight to typing name, mobile number and risk location. Nothing checks how the foTotalPrice field presents itself. That field is a compound view. Its title and required-mark children are probably tvTitle and tvMust, but I still need to confirm those ids in the layout. Right now a regression could hide the asterisk or move it away from the label, and no test would catch it.

I'll add the check in this existing flow, right after the step-three activity is obtained. That way it runs against the real screen and needs no separate setup. It uses the existing helpers: byId finds each child inside the field, and markBeside asserts the mark sits next to the title. I still need to check that both helpers exist and behave as I expect. Placement alone isn't enough, so I also cast the mark to TextView and assert its text is exactly "*". That needs the TextView import. No production code changes.